The speaker that sings the score is set up in two places in MainActivity: once when the screen is created and again every time the user comes back from settings. Both copies have to pick up the TTS choice, rate and voice from Params, the TTS data path, and the handler that swaps the stop button back to play when singing ends. Keeping these copies identical by hand is fragile, and one drifting from the other would leave the speaker misbehaving only after a trip to settings. The setup should be defined once and used in both places, with no change in behaviour.

Right now onCreate builds a Speaker from mParams (useOwnTts, getRateValue, getSpeaker), attaches the mSpeakCompletedListener field, and only later, after checkData(), calls setDataPath(TTS_DATA_DIR). The REQUEST_SETTING branch of onActivityResult drops the old speaker, calls System.gc(), and repeats the same construction, listener and data path in one block. Its comment even says the rebuilt speaker "gets the same listener and data path as the first one". That promise is kept only because the code was copied. Nothing in the code enforces it.

The fix I want is one private method in the activity that returns a fully configured Speaker, and both call sites assign mSpeaker from it. I'm keeping it as a factory that returns a new instance. Adding a reconfigure method on the existing speaker is not what I want, because the settings branch deliberately throws the old object away and builds a new one. Rebuilding keeps that behaviour, and it also keeps the choice between our own TTS and the system one, which is fixed at construction. Once the listener is created inside the method, the mSpeakCompletedListener field has no other users and can go. Each speaker then gets its own anonymous listener. That listener still reads mStopPlayBtn and mPlayBtn only when it fires, so it doesn't matter that onCreate assigns those buttons after the speaker exists. That was already true before.

One ordering detail changes. In onCreate the data path is now set at construction, before checkData() runs, where before it was set right after. The comment on checkData says it launches the installer, with the result coming back later through REQUEST_INSTALL. So the data probably isn't available synchronously either way, and setting a path string earlier should make no difference. I still need to look at Speaker.setDataPath and at checkData to confirm that neither reads or loads anything from that directory at the moment it is called. I'll also trim the settings-branch comment, since the shared method now guarantees the sameness it described. The doc comment on the new method will say that both onCreate and the return from settings use it.

The System.gc() call and the nulling of mSpeaker stay as they are. I'm not changing how the old speaker is released. Whether it needs an explicit shutdown is a separate question and not part of this refactor.

A test should pin down that, both after onCreate and after any result from REQUEST_SETTING, the speaker reflects the current Params values for TTS choice, rate and voice, and has TTS_DATA_DIR as its data path. It should also check that a completed speak hides the stop button and shows the play button, and specifically that this still happens after returning from settings, since that path is where drift would have shown up.